Dismissing a navigation dialog does not clean up properly. Once an entry is still marked as transitioning but has left the back stack, the effect that watches the selected set puts it back on the stack instead of letting it finish leaving. Closed dialogs can come back, or entries stay stuck in a transitioning state. Entries that have left the dialog back stack should finish their transition and drop out, unless they are deliberately held back for disposal.

Case 9 of `MultiActionSuspendLambda` reads the set of `NavBackStackEntry` objects from the `MutableState` in `receiver`. It casts `arg1` to an unclearly named navigator type, `t73`, and uses it as a generic `NavigatorBase`. Then, in set iteration order, it calls `navigator.state().push(entry)` for every entry that is neither in `navigator.state().stack.entries` nor in the excluded `SnapshotStateList`. For a dialog host this is backwards. An entry that is in the set but absent from the stack is probably one whose dialog was just popped. Pushing it brings back the dialog the user closed, and its transition never settles.

What this spot needs is to treat `arg1` as the dialog navigator itself. It should check membership against `getBackStack$navigation_compose_release()` and call `onTransitionComplete$navigation_compose_release(entry)` for each qualifying entry. Pushing through the generic state is the wrong operation, because the aim is to finish the exit, not to restore the entry. The cast in the `create` branch for case 9 must change to the same `DialogNavigator` type. Otherwise rebuilding the lambda would fail on the cast.

I keep the stack re-read on every entry, because completing one transition can change the back stack before the next check. Entries in the excluded list still have to be skipped; they are probably held until their dialog is disposed. A test should pop a dialog and check that its entry is not put back on the back stack and that its transition completes. It should also check that an entry in the excluded list is left alone.